The item content's dismiss callback is wrapped by a general rental-screens actions class that takes two unused null arguments. The other rental-screen callbacks are being moved to one shared callback adapter. This one should move too, so that every screen wraps its callbacks the same way and the old class can be emptied, while dismiss keeps working exactly as it does now.

Right now `ItemContentLambda` remembers its dismiss wrapper in the composer slot. It checks `composer2.f(onDismiss)` and reads `composer2.K()`. If `onDismiss` changed or the slot is still `l_2.a`, it builds `new RentalScreensActions(5, onDismiss, null, null)` and stores it with `j0`. `PagerPageContentLambda` has the same shape with kind 6. `RentalScreens` uses a separate `PoiResult` class for its launcher result. Those sibling wrappers are moving to `CallbackAdapter` in `app.rental`, and this dismiss wrapper is one of the ones left behind.

I will build `CallbackAdapter(11, onDismiss)` and import it in place of `RentalScreensActions`. The remember condition and the cast to `Function1` stay as they are, so the memoization keyed on `onDismiss` is unchanged.

The risk is behaviour. I still need to confirm that kind 11 does what `RentalScreensActions` kind 5 did: the same event or pass-through, and the same handling of a null or unexpected argument.

A test should check three things:
- Calling `dismissCallback` reaches `onDismiss` with the same value as before.
- Recomposing with the same `onDismiss` reuses the stored instance.
- A new `onDismiss` gets a new wrapper.